The recompose callback classes for selectable rows and lists, icon buttons, text fields and clipboard rows are typed against short, unclear names (z3.p, z3.a_2, z3.l_2, h3.r, h3.l0_2) instead of Kotlin's standard function types and Unit. Other Kotlin and Compose code expects the standard types, so these classes are hard to read and awkward to pass around or call. I want them to implement and accept the standard Kotlin function interfaces and return the standard Unit, with the same dispatch and behaviour as now, so they fit the rest of the UI code.

Today ListLambda implements z3.p and stores its callback as h3.r. Its invoke switches over cases 0, 1 and 2, with default sharing case 2. It casts items to NavigationItem, List or String and the callback to z3.a_2 or z3.l_2, calls NavigationItemRow, OptionList or BidOption, and returns l0_2.a. Judging by how they are used, these names are the two-argument composable callback, zero- and one-argument lambdas, a general function supertype and the Unit singleton. Kotlin and Compose already provide all of these: Function2, Function0, Function1, kotlin.Function and Unit.INSTANCE. I'll use those directly.

The one choice that takes some thought is the onSelect field. It holds a Function0 for the row and bid cases but a Function1 for the option list, so no single arity fits. I'll type it as kotlin.Function, their common supertype, and keep the per-case casts. Splitting ListLambda into one class per kind would give compile-time checks, but the switch-based design is how VectorIconLambda, TextFieldLambda and ClipboardLambda are built too, so I'll keep the shape and only change the types. As before, a callback of the wrong arity passes the constructor and fails with a ClassCastException only when invoke runs. The default branch still behaves like case 2.

The same swap is needed in the sibling classes: their interfaces, their constructor parameters, the casts inside invoke_0 and the other helpers, and their return types, which become Unit. Every place that constructs these classes also has to pass standard lambdas, and that still needs checking. Some doc comments still mention the old names, such as "declared as h3.r" in TextFieldLambda and "z3.l_2 callback" in ClipboardLambda, and should be updated. Tests should check that each case calls the right composable with the items and callback it was given, and that invoke returns Unit.INSTANCE.